In HomeLoadCoroutine, the public-contact fetcher is imported under the alias carregarContato, so the call site reads differently from the real function name. That makes the code harder to search and follow. Call it by its real name, with no change in behaviour.

HomeLoadCoroutine imports app.ui2.fetchPublicContact under the Portuguese alias carregarContato. It calls it in the else branch to fill primary.value, then calls Auth.garantirSessao() and sets secondary.value from Auth.estadoSessao().autenticado. The alias hides the real name. Someone searching for fetchPublicContact will not find this caller, and the two names for one function are confusing. No other file changes; only HomeLoadCoroutine is touched.

I'll drop the "as carregarContato" alias and call fetchPublicContact() directly. I could keep the alias and just document it, but dropping it is simpler, and nothing else in this file seems to need the Portuguese name. The call order and the values assigned stay the same. I should check that no other identifier in this file or scope is already named fetchPublicContact, to avoid a clash. No new test is needed because behaviour is unchanged. An existing test of the else branch should still see primary set from the fetch and secondary set from the session state.